The gateway simulator handler is fragile under real use. Connecting before the simulator has been set up crashes with a null pointer instead of reporting a failed connection to listeners. Listeners and transport receivers that register or unregister while events are being delivered on the background thread can break the delivery loop. Received telegrams can get duplicate or skipped transaction ids when they arrive concurrently. Connecting should either work or fail cleanly through the normal failure notification. Event delivery and id assignment should stay consistent when several threads are involved.

The connect path first refuses if `isConnected()` is true, logging a warning and returning false. After that it calls `gatewaySimulator.start()` straight away, assuming the field is already populated. If nothing has set it up yet, this throws a NullPointerException. The caller gets an exception instead of `false`, and connection listeners are never told the attempt failed. I want to set the simulator up lazily when it is still null, using `setupGatewaySimulator(connectionInfo)`, which I expect already exists in this class but still need to confirm. If that setup returns false, I report the failure through `connectToServerFailed` with a `ServerProxyException` saying the simulator is not set up, and return false. This reuses the same notification route as other connect failures rather than adding a new one.

The three listener and receiver collections are plain `ArrayList`s. Notifications are probably sent from the `LimitedThreadPool` executor while registration happens on caller threads. A concurrent add or remove during iteration can then throw ConcurrentModificationException or lose entries. Listener lists change rarely and are iterated often, so `CopyOnWriteArrayList` fits better than wrapping every iteration in a lock. It also lets a listener unregister itself from inside a callback without trouble.

`rxTelegram` uses `transactionId++`, which is not atomic, so concurrent calls can hand out the same id twice. Making the method synchronized is the smallest fix. An AtomicInteger would also work, but the method builds a transport object and may touch other shared state, so serialising the whole method is simpler. Tests should check three things: connect without prior setup returns false and fires the failure callback when setup fails; listeners can register during dispatch without exceptions; and parallel `rxTelegram` calls produce distinct transaction ids.